InsurancePolicyAdapter sets the gravity of its policy number and renewal text views with the bare number 8388613. The code does work, but a reader has to rely on the nearby comment to know this means end alignment. The same kind of raw gravity number shows up in other UI classes. The goal is for every alignment to read clearly in the code, with no change to how anything looks.

Right now the adapter's getView-style code builds policyNumberView and renewalView and calls setGravity(8388613) on each one. The comment above says this value is Gravity.END, so both texts sit against the end edge. A raw integer like this is easy to mistype and hard to search for. DateSelectionDialog has the same issue, where it passes 17 for CENTER on the date picker's header year. I'll replace each literal with the named framework constant, Gravity.END here and Gravity.CENTER there, and import android.view.Gravity in both files. Wrapping the value in a local constant or helper would only add another indirection, because the framework already gives it a name.

The constants resolve to the same values, so behaviour stays exactly as it is, RTL mirroring included. The other literals in this file, such as the colour resource ids and the -1/-2 layout params, stay as they are for now. The comment that explains 8388613 may now be redundant and I'll probably trim it. A test can check that both views still report Gravity.END from getGravity().